The contact detail route names its key `uid`, while every other navigation route (contact edit, share, profile, chat, task edit) uses `id`. Code that builds or reads the detail route has to special-case it. The route should carry its contact key as `id`, both in the field and in its serialized form.

Today ContactDetailRoute holds a single `uid` string. Its SERIALIZER, a StringRouteSerializer under the name "world.respect.shared.navigation.ContactDetailRoute", lists "uid" as its one argument name and reads `.uid` when writing. The new routes next to it, such as NavContactAction, ShareRoute and NavTaskEditAction, all key on `id`. The new ContactViewModel reads this route back out of SavedStateHandle. So the odd name spreads into the screen code.

I rename the field to `id` and change the serializer's argument name and getter to match. I keep the serializer's qualified name string as it is, since that identifies the route type. I leave the non-null flag as false. Because the argument key changes, anything already saved under "uid" probably no longer decodes, so saved-state restore after an upgrade still needs a look. Any callers reading `.uid` on this route need updating. A test should round-trip a ContactDetailRoute through SERIALIZER and check the argument is named "id".